The item slot panel has two display faults. When the panel is active but no slot is selected (the selected index is negative), painting fails instead of simply showing no highlight box. And in the stats grid, once there is more than one column, later columns show the wrong icons and numbers: they repeat entries from the first column and skip others. Painting should tolerate "no selection", and every grid cell should show its own distinct stat, in column-major order.

In the active branch of the panel's paint code, the highlight box is drawn by indexing Drawable.slotPositions with this.selectedIndex, with no check. A negative index means "nothing selected", probably, and indexing with it throws before anything else is drawn. The tooltip check that follows already works with whatever selectedIndex holds, by looking it up in a map, so it copes with a missing key by itself. The fix is to guard only the drawBox call with selectedIndex >= 0. The tooltip logic stays as it is. I am not clamping the index or forcing a default selection, because that would show a highlight the player never chose.

In paintItems, the icon frame and the itemIds entry come from statIndex = (columnCount - 1) * column + row. With one column this gives row, which is why single-column sheets looked fine. With two columns it gives column + row, so column 1, row 0 repeats column 0, row 1. That produces duplicated entries and skipped ones. The doc comment describes rows as the sprite sheet width minus 2, divided by columns, so the stride between columns should be rows. The correct column-major index is rows * column + row. I also need to update the doc comment, which states the old formula.

A test should paint a panel that is active with a negative selectedIndex and confirm nothing throws. It should also check that in a grid with two or more columns each cell maps to a unique statIndex running from 0 to rows*columns-1. I still need to confirm that itemIds is long enough for the highest index.